When a social provider can't list friends, send invites or share, calling those actions on it does nothing. The caller never gets a callback and is left waiting. Such a provider should report back that the action isn't supported for its social type, so the app can move on.

In LoginFlowController, onGetFriends, onInviteFriends and onShareToSocial are open functions with empty bodies. Any subclass that doesn't override them, which is probably every provider besides Facebook, silently drops the request, and the social state listener never hears anything. I want the base class to close the flow instead. Routing through getSocialState()?.onLoginCancelled with getLoginType() and a message naming getSocialType() reuses an existing listener path rather than adding a new callback. A cancel fits better than an error because nothing actually failed. A single private helper keeps all three defaults in one place. onGetProfile stays a no-op, since some providers already deliver the profile during login.

FacebookSocial overrides all three actions in the same change, so it never reaches the default. Other providers should be checked to confirm they really lack these features and aren't relying on the old silent behavior. The getSocialState() null-safety stays as it is. A test should check that a provider without overrides calls onLoginCancelled once per action, with its login type and the message "<TYPE> is not supported!".